In the paper browser's search mode, the local that holds the SQL ORDER BY clause is called `orderString2`. The name does not say what it is for, and readers have to guess how it relates to the other order string. The variable should be renamed to something descriptive. Behaviour must not change: same sort clauses, divider columns and fallback to title order.

In the SEARCH branch of PaperView, a switch on `currentOrder` fills `orderString2` with the ORDER BY clause: "person.lastname ASC" for AUTHOR, "paper.title ASC" for TITLE, and the title clause as the default, which also resets `currentOrder` to Order.TITLE. It sets `orderDividerCol` to match. The string is then passed, along with the search terms and the type condition, to `AuthorPaper.createGetPapersBySearchTask`. The "2" suffix probably exists only to avoid clashing with a name used in another branch, and that carries no meaning. I am renaming it to `searchOrderString`, which says which branch it belongs to. This is the same kind of meaning-first renaming being done elsewhere, for example `floorIndex`/`floorName` in FloorView.

This is a pure rename of a local variable. The only places to update are the declaration, the three assignments in the switch and the call argument. All clause strings, `orderDividerCol` values, the default fallback and the comment about collation stay as they are. No test needs to change. Compiling and checking that search results still sort by author and by title is enough.